The settings fragments get their context through an opaque helper, d0(), and nobody can tell from its name what it returns or whether it can be null. The language screen should get its context through the standard Fragment API, the same way the sibling settings screens do, so the code is readable and fails clearly if the fragment is detached.

In LanguageFragment, d0() is called in three places. It builds the LinearLayoutManager in onViewCreated. It feeds AlertDialogBuilder.with for the restart prompt. It is also called inside the positive-button lambda that calls SystemUtils.restartApp. The name says nothing, so I can't tell whether it can return null. It probably wraps getContext() or requireContext() in BaseFragment2, but I still need to check that before relying on it. I'll replace all three calls with requireContext(). That behaves the same while the fragment is attached, and it throws IllegalStateException with a clear message if it is not. I prefer it to getContext() because none of these callers handle a null.

The lambda is the one edge case. It runs later, when the user taps, and the fragment should still be attached then because the dialog belongs to it. The same replacement is being made across the other BaseFragment2 subclasses, so once nothing calls d0() it can probably be removed. A test should open the language list, change the language, and confirm the restart dialog appears and the restart button triggers the restart.